The Facebook login helper and the model classes carry needless noise. There are redundant casts on calls that already return the requested type, and temporaries assigned only to be returned on the next line. This cleanup should leave behaviour unchanged and quiet the IDE warnings.

In FacebookHelper, the Facebook login callback sets Shelf.currentUser by casting AVUser.getCurrentUser(SHUser.class) to SHUser. That method takes a Class argument, so it is probably generic and already returns SHUser, which makes the cast redundant. AVUser.cast with SHUser.class in the shop's getOwner is probably the same. createUiLifecycleHelper builds a UiLifecycleHelper into a local and returns it on the next line. The model getters for prices, colors and queries follow the same pattern. I'll drop those casts and return the expressions directly.

Not every cast can go. getBuyer's getAVUser("buyer") has no class argument, so it probably returns a plain AVUser and its SHUser cast stays. The unchecked List<AVFile> cast in getImageArray also stays, with its suppression. The float casts in the price getters must stay too, because without them the division by 100 becomes integer division. Nothing observable should change, so compiling and running the existing login and pricing paths is enough to confirm it.